In the player controls, the rewind and fast-forward buttons do the opposite of what their labels say. Tapping rewind jumps ahead and tapping forward jumps back. Each button should move playback in the direction its label and icon promise, so users can navigate reliably.

In the click handler of PlayerControlsListener, the branch that compares `view` against `owner.rewindButton` calls `player.seekForward()`, gated on command 12 and on the playback state not being 4. The branch for `owner.forwardButton` calls `player.seekBack()`, gated on command 11. The comments describe the same wrong pairing, so the two branches are wired to the wrong buttons. The fix is to swap which button each branch checks and leave the seek calls, command checks and state guard as they are. That means the forward button keeps the state-4 skip and rewind stays unconditional apart from its command check. This is cleaner than swapping the method calls inside the branches, because the guards belong to the seek direction, not to the button. I'll correct the comments to match.

Elsewhere, the layout or icon assignment for these buttons probably also needs a check for a mirrored swap. A test should click each button on a mocked player and verify the right seek method is called, including that forward does nothing when the state is 4.